The topic-detail screen reports how long a reader stayed on a topic and why they left. Every exit reason is passed as a bare numeric string ("1", "2", "9", "10", "14" and so on), scattered across the detail activity, its base fragment and the comments adapter. Nobody can tell what a code means without tracing the backend contract, and a typo silently sends the wrong reason. I want each exit reason to have one named definition in the topic library that all callers share. The values sent to the server must not change.

Right now `TopicDetailActivity.postTopicTime` takes an `out_type` string and forwards it to `sendTopicShowTime` along with the tid and `mInTopicTime`. Callers pass literals. The activity uses "14" for the ask-expert jump, "10" in onStop, "1" in `closeActivity` and "8" for the home broadcast. The fragment uses "9", "2", "3" and "4". The adapter uses "11", "12", "6", "13" and several more "9"s. The method also has its own rule: any type other than "10" clears `isNeedPostStopType`, so onStop doesn't report a second time. That rule depends on the literal "10" matching what onStop passes. Today the only link between the two is that the same characters are typed in two places.

I'll put named String constants in a small holder under the topic library's utils package, `TopicOutUtil`. The names describe where the reader went: back, bang, tag, user center, recommended topic, home, inside link, stop, end-of-topic bang, essence, editor recommendation, ask expert. One option is to keep the strings and just add comments at each call site, but comments don't stop a typo. Another is an enum, but that would change the `postTopicTime(Context, String)` signature and the value handed to `sendTopicShowTime`. Plain String constants keep both untouched. The stop check becomes `!TopicOutUtil.TYPE_STOP.equals(out_type)`, so onStop and the guard now point at the same definition.

Every constant must hold exactly the string it replaces, or the server will misclassify exits. I'll check each mapping by hand, especially the many "9" sites that all become the inside-link constant. The comments near onStop and `closeActivity` still mention type "10". They stay accurate as long as the constant's value is "10", though they could later refer to the name instead. All three files need the new import. Any other caller of `postTopicTime` elsewhere in the project should get the same treatment, and I still need to search for those.

A test should pin the string value of each constant to its documented backend code. It should also check the lifecycle behaviour. onStop sends the stop type only when no other exit type was posted first. `closeActivity` sends the back type once and then no stop report follows.